Several activities and their tests check image-picker results against a hard-coded 1004. If the picker library's result code ever differs or changes, picked images are silently ignored, and the tests keep agreeing with the wrong number. The code and tests should follow whatever result code the picker library itself defines.

Today the image-picker result handlers in activities like EditInfoActivity, EditDPHeadImageActivity, FrontCoverActivity and EditBigScreenInfoActivity compare resultCode against the literal 1004 before reading "extra_result_items". The tests, FriendJobsTest among them, feed results back through shadowOf(...).receiveResult with the same literal. That works only while 1004 happens to match what the lzy ImagePicker returns. If it ever drifted, the picked image would be silently dropped, and the tests would still pass because they hard-code the same number. I'll use ImagePicker.RESULT_CODE_ITEMS on both sides so production and tests follow the library's value rather than a copied number.

In this test only the resultCode argument changes, and the import is needed. The requestCode gating in EditInfoActivity and EditBigScreenInfoActivity stays as it is. The comments mentioning 1004 still need a look. The test should pin down that delivering RESULT_CODE_ITEMS with one item makes the edit save succeed and show the toast.